The unstable soul crystal's timer methods are misleadingly named: the methods called setTime and setTick actually add to the stored value rather than replace it. Callers, tests included, read as if they assign absolute values. The names should match the additive behaviour so usage reads correctly.

In UnstableSoulCrystal, setTime writes getTime(stack) + count back through ItemNBTHelper.setInt, and setTick does the same with getTick. The Javadoc already admits that setTime "adds count to the stored value instead of replacing it", so the name is the only thing out of step. That mismatch makes the test secondCrystalExplodesOnceTheAdvancementIsDone misleading: setTime(a, -499) looks like it sets the timer to -499, when it really lowers whatever value is stored by 499. I rename both methods to addTime and addTick. I keep the additive semantics, because the per-tick update depends on them: addTick(stack, 1) and addTime(stack, -1). I could instead add real setters, but nothing appears to need absolute assignment.

Callers have to follow the rename: the two internal calls in the update logic, the "Like setTime" Javadoc, and the two calls in the test. Other call sites in the project probably exist and still need a search. The behaviour does not change, so the existing test, with its -499 and -497 offsets, should still pin down that the crystals explode.